Some names in the browser activity hide what they do. The size formatter `sizeToSize` and its parameter `sizeInt` say nothing useful, `NATURAL_COMPARATOR()` looks like a constant but is a method, and `browser_title` holds the "up" link href, not a title. I want clearer names with behaviour unchanged, so the code is easier to read and maintain.

The size helper takes a string of digits followed by a unit letter, such as "512K". It picks a unit from the digit count and returns "" for an empty string. Its name, `sizeToSize`, gives no hint of that, and `sizeInt` is misleading because the value is a string. I'll rename it to `humanReadableSize(String size)`. `NATURAL_COMPARATOR()` is written in constant style, yet it builds a new comparator on each call, so `naturalComparator()` fits Java method naming. In the parsing code, `browser_title` stores `links.first().attr("href")`, which is the "up" link, so `up_link` matches its use when computing `mFolderUpPath`.

This is a rename only. No logic, branch or split pattern changes. The method is protected and the test calls it directly, so the test has to switch to the new name. The adapter comment that mentions the old name also needs updating. I should still search the rest of the project for other callers or subclasses that use `sizeToSize`. The existing assertions stay as they are and should keep passing, which confirms that behaviour is unchanged.